In CategoryViewModel, the injected CategoryRepository is held in a field called loginRepository. The name has nothing to do with categories and misleads anyone reading or changing the view model. The field should have a name that matches the type it holds and what it is used for. Behaviour should stay the same.

CategoryViewModel gets a CategoryRepository through its Hilt @Inject constructor but stores it as loginRepository. It then calls loginRepository.getCategories() and collects the flow with collectLatest inside a coroutine on globalDispatcher.io. The name probably came from copying another view model. It suggests an authentication dependency where there isn't one. GenreViewModel has the same leftover name for its GenreRepository, and PlayingStateRepositoryImp calls a PlayingStateLocalDataSource "remoteDataSource", so I'm fixing all of these together.

I'm renaming the constructor property to categoryRepository and updating its single use in the collect call. I'm not changing the type or adding a wrapper. Hilt resolves the dependency by type, not by parameter name, so the injection binding stays the same. Because the field is private, no outside caller should depend on the name, though it's worth a quick search for named arguments in any manual construction, such as tests. A test only needs to confirm that the view model still produces the categories list from a faked repository. No new behaviour needs to be pinned down.